The format-selection preview decides whether to only log a download or play event, or to go ahead, by asking the account info whether the user is signed in. The rest of the offline video screens now read this state from the account's video controller. The preview's download and play paths should follow that same state, so that the dialog behaves the same as the screens around it.

Today `PreviewEventListener` handles two cases. On download, guests are first sent to sign-in with the format-selection entry point. Otherwise, if `getAccountInfo().isSignedIn()` is false, it only logs `MANGO_ASYNC_API_MIGRATION_EVENT_TYPE_DOWNLOAD_VIDEO`; if true, it goes on to read `previewModel.formatInfo`. On play (case 1), the same check decides whether to log `MANGO_ASYNC_API_MIGRATION_EVENT_TYPE_PLAY_VIDEO`, and the availability check runs either way. `VideoPreviewFragment` drives the disabled second button from the same kind of check. If only that fragment moves to `getVideoController().isSyncEnabled()`, the button state and the click handling could disagree.

So I am replacing both checks here with `lookupController(accountId).getVideoController().isSyncEnabled()`. I am leaving the guest branch, the logged event types and the flow after each check as they are. I will not keep a mix of account-info and controller checks, because that is the drift I want to remove. Tests should cover these cases. With sync disabled, download logs the download event and does not reach the format status. With sync enabled, download proceeds. Play logs only when sync is disabled, and the availability check still follows in both cases.